The search results screen fills in its search box through an unclearly named method, `d0`, in two places: when a query is applied and when the screen is restored from saved state. The intent is hard to read and fragile. The box should be set through the search view's standard query-setting call, with unchanged behaviour.

In `applySearchQuery` and in the saved-state restore path, the fragment calls `searchView.d0(searchQuery, false)`. The name `d0` says nothing. From the arguments, a query string and a false flag, it probably sets the displayed text without submitting. I want the intent readable and tied to the search view's documented `setQuery(CharSequence, boolean)`. That method takes the same two arguments, and false means the text is set but not submitted. So switching to it should keep the current behaviour: the box shows the query and no extra search fires. In `applySearchQuery`, `clearFocus()` and `notifyFilterChanged` still run afterwards. The restore path still sets the text only when `searchQuery` is non-empty.

I still need to check that `searchView`'s type actually exposes `setQuery` and that it compiles. Only this file changes, but I should look for other `d0` calls across the project and handle them the same way. A test should rotate or recreate the screen and check that the query text comes back without a second search being submitted. It should also check that applying a query updates the box and clears its focus.